Several query methods on the note DAO and the note repository have names that do not match what they do. One method returns notes trashed before a timestamp but is called as if it returned reminded notes. Another returns repeating-reminder notes but is named for unsynced ones. A third checks whether a note exists by id but reads as a reminder check. Callers such as the reminder workers, the trash cleanup worker, backup code and the list widget read misleadingly, and that invites wrong use. Each method should be named after its query, with no change in behaviour.

Each DAO method's javadoc and the SQL it binds already say what it does. The method names tell a different story. `getRemindedNotes(long)` runs `SQL_TRASHED_NOTES_BEFORE`. `getUnsyncedNotes()` runs `SQL_REPEATING_REMINDER_NOTES`. `getNotesByFolder(long)` runs `SQL_UNENDED_REMINDER_NOTES`. `searchUnarchivedNotes(String)` runs `SQL_NOTES_BY_LABEL`. `countByName(String)` runs `SQL_COUNT_BY_UUID`. `hasReminder(long)` runs `SELECT EXISTS(... WHERE id = ?)`.

The repository makes this worse by adding its own unrelated names. `getDeletedNotes` wraps the repeating-reminder query. `isNoteTrashed` wraps the existence check. `getUnsyncedNotes` on the repository wraps `getActiveNotes`, which is not the DAO method of the same name. That overlap is the most dangerous part, because a reader would reasonably assume the two methods are the same.

I will rename rather than re-document, because the comments are already correct and only the identifiers mislead. The DAO methods become `getNotesTrashedBefore`, `getRepeatingReminderNotes`, `getNotesWithUnendedReminder`, `getNotesByLabel`, `countByUuid` and `existsById`, each following its SQL. Most repository wrappers take the matching name plus a `Sync` suffix, so it is clear they block the caller. `getNotesByTab` becomes `getCalendarNotesSync`, since the widget calls it for the Calendar tab. `countNotesByTitle` becomes `countNotesByUuid`, because it delegates to `countLiveByUuid`.

The abstract declarations in `BaseNoteDao` have to change together with the overrides, or compilation fails. All call sites need updating: `NoteSaveTask`, `RepeatedReminderSchedulerWorker`, `BootBroadcastReceiverWorker`, `TrashedNoteCleanupWorker`, `BackupSync`, `BackupUtils` and the widget factory. The compiler will catch any I miss. Other files probably call these methods too, so I'll search the whole project for the old names. Any other `BaseNoteDao` subclass would also need the new overrides.

Two oddities stay as they are, because fixing them is a separate job:
- Some repository parameter names no longer fit, such as `tabId` being passed as a timestamp and `uuid` being passed as a label.
- `BackupSync` calls `countByUuid` and discards the result.

Behaviour must stay identical. A test should pin each repository method to the query it delegates to, with the same bound arguments. For example, `noteExists` should return true only for an id that is present, and `getNotesTrashedBeforeSync` should return only notes trashed before the given time.